The import result handler refers to every string, drawable, layout and view ID by a raw integer literal, such as 2131755164 for the import dialog title. It also passes a bare 1 as a toast duration. Nobody reading the code can tell which message, icon or view each number means. The numbers are also fragile: once resources are added or removed and the IDs are regenerated, the literals quietly point at the wrong resource or at none. The handler should refer to its resources by name and use the named toast duration. Behaviour should stay exactly as it is.

Right now the handler's activity-result callback branches on the result code. For -1, 0 and 1 it picks a status message and shows an alert with a title and an icon, all given as integer literals. For picked files it builds AlertDialogs. These cover a missing scheme, a missing path, an unsupported scheme (a format string that takes the scheme), an unrecognised extension with the file name appended, and a chooser dialog inflated from a layout, whose check icons and labels it finds by numeric view IDs. The permission callback also shows a toast with a numeric string ID and duration 1. Every one of these numbers is an opaque resource ID.

The cause is simply that nothing ties these numbers to the resource definitions. The build regenerates the values in the generated R class whenever the resource set changes, and these literals would not follow. At that point the title might show a different string, or inflating the layout might fail at runtime. Nothing would catch it at compile time. The same thing is going on elsewhere in the project. MainActivity has numeric STATUS_TITLES, STATUS_ICONS and searchMenuIds, and UiRunnable and DrawablePickerOpener use the same numeric style. So I'm treating this as one sweep across files, not a local fix.

The approach is to import se.tg3.startlist.R and replace each literal with its symbolic reference. Working out which name each value stands for means checking the value against the generated R class. For example, 2131755164 is R.string.import_title and 2131492946 is R.layout.dialog_start_list_type. Its four views are start_list_xml_check, start_list_csv_check, start_list_xml_text and start_list_csv_text. The update alert uses update_ok, update_canceled, update_failed, update_title and ic_update. I prefer this over pulling the numbers out into local named constants: that would keep them readable but still fragile. Moving the strings inline would lose localisation. The duration 1 becomes Toast.LENGTH_LONG, which has the same value, so the existing comment saying duration 1 is a long toast still holds.

There are a few edge cases to watch. The check `statusResId != 0` relies on 0 never being a valid resource ID. That stays true with R constants, so the "other codes do nothing" behaviour holds. The unsupported-scheme message still uses getString with a format argument, so the named string has to keep its placeholder. The xml and csv pairs have to stay in the same order inside allIcons and optionLabels, because the chooser listener indexes them together. Swapping an ID there would cross-wire the selection without any error.

Beyond this file, I need to confirm that each name really exists in the resource XML with the expected type. An ID for a drawable must not end up under R.string, for example. I also need to confirm that R lives in the se.tg3.startlist package, as the import assumes. The other files in the sweep need the same import and the same replacements. Because these are plain literals, their compiled values should be identical, so if I map one wrong the compiler may not catch it. A careful value-by-value check against R is the real safeguard.

For tests, I want the behaviour pinned down. Result codes -1, 0 and 1 should show the update title with the matching status text, and any other code should show nothing. A null scheme, a null path and a non-"content" scheme should each produce the import title with the right message. An unknown extension should show the bad-type text followed by the file name. Denied permission should show a long toast with the autosave-failed text. Inflating the start-list type dialog and finding its four views should return non-null views.